The filter dialogs' shared layouts now give their views different IDs. The footer's apply button is now the done button, the status spinner is now simply the spinner, and the date fields are renamed as well. The doctor visit filter dialog still refers to the old generated binding fields, so it no longer compiles against the updated layouts. It needs to use the new names and keep working exactly as before.

The dialog wires its buttons and spinner through view binding. `bindListeners` attaches `onApplyClick` to `binding.thirdTab.applyButton`, and the status setup uses `binding.secondTab.statusSpinner` for the adapter, the item-selected listener and `setSelection`. The layout IDs behind those fields have changed, so `applyButton` is now `doneButton` and `statusSpinner` is now `spinner`. The generated binding fields no longer exist. The sibling filter fragments are being moved to the same names (`doneButton`, `cancelButton`, `spinner`, `startDateText`, `endDateText`), so the fix is to follow the layouts rather than rename the IDs back.

This dialog still refers to `cancelButton` on `thirdTab` and to `startDate`/`endDate` on `firstTab`. `cancelButton` matches the new name, but the date fields are `startDateText`/`endDateText` in the other fragments, so I need to check which layout `firstTab` includes before deciding whether those need renaming too. The behaviour stays the same. Done still calls `onApplyClick`. The spinner index still comes from `DialogUtils.getPosition` over `getNameList`, which lines up with the display list. A test should open the dialog, check that done applies the filter, and check that the spinner preselects the filter's keyword.